Duration parsing misbehaves on huge inputs. A digit run too long for a long throws NumberFormatException instead of being rejected, and a large amount times its unit, or a large running sum, silently wraps around. Such text should be reported as invalid (-1), like any other malformed duration.

Right now each matched token is handled the same way. Long.parseLong reads the digit group, the result is multiplied by the unit's millisecond factor chosen by the switch on the unit letter, and that product is added to total. The existing comment admits that a digit run beyond the long range makes parseLong throw NumberFormatException, so the caller gets an exception rather than -1. The multiply and the add are unchecked. Something like a very large count of weeks can overflow into a negative or a wrong positive value. A wrapped positive still passes the total > 0 check and comes back as a plausible but wrong duration.

I'll put the per-token work inside a try and use Math.multiplyExact and Math.addExact. I'll catch NumberFormatException and ArithmeticException together and return -1, which matches the existing failure convention. Checking the digit length beforehand would not catch product or sum overflow, and the exact-math helpers cover both cases. The other Durations variants probably need the same treatment. Tests should pin down an oversized digit run, a single product that overflows, and a sum of two tokens that overflows. Each should give -1, while "1d12h" still gives 129,600,000.